The splash screen class refers to its libraries through short, unclear names: classes like `d_2`, `m.b_2` and `a_2`, and methods like `a(...)` and `b(...)`. None of these match the published APIs of Volley, Google Play services analytics and GCM, AppsFlyer or the Android support library. Because of this the class cannot be built against those libraries, and nobody can tell what each call does.

The screen should behave exactly as it does today: permission checks, first-open tracking, attribution callbacks, push-token registration and the settings, update and client-start requests. The difference is that it should be written against the libraries' real, documented API names, so it compiles and can be maintained.

Today this activity reaches every third-party library through names I can't map to anything public. Volley's string request is `com.a.b.a.i`, its listeners are `m.b_2` and `m.a_2` with callbacks both called `a`, and the retry policy is `d_2`, applied with `a(policy)`. The analytics tracker is `com.google.android.gms.a.i`, built with a chain of `a`, `b`, `c`, `a`. AppsFlyer's lifecycle and setup calls are all `a` or `b`. The permission helpers sit under `android.support.v4.c.a_2` and `android.support.v4.b.a_2`. Nothing here resolves against the real library jars, so the file doesn't compile and its intent can only be guessed from context.

The fix is to rename each reference to the matching documented API, keeping arguments and control flow intact. The job is a one-to-one translation, not a redesign. I could route the Volley requests through a shared helper, since the same construct-set-policy-enqueue pattern appears four times here. That would mix a refactor into what should be a behaviour-preserving rename, though, and make it harder to check against the current logic. So I'm leaving the structure alone.

The mapping has to be read from how each call is used:
- The `m.b_2<String>` callback receives the response body, so it is `Response.Listener<String>.onResponse`.
- The `m.a_2` callback receives an error, so it is `ErrorListener.onErrorResponse` with a `VolleyError`. Its field `a.a` is the HTTP status, so it becomes `networkResponse.statusCode`.
- `d_2(timeout, 0, 1)` is `DefaultRetryPolicy` with zero retries and backoff 1.
- The tracker chain is category, action, optional label, then build.
- On the AppsFlyer conversion listener, the map-taking `b` is app-open attribution, the string-taking `a` is the failure, and the map-taking `a` is install conversion data.

The GCM object, oddly held in a variable named `instanceID`, is the `GoogleCloudMessaging` instance whose `register` takes the sender id. That matches the `gcm` field type in the registration activity.

A few spots need care so behaviour doesn't drift:
- `onStart` and `onResume` both call the same AppsFlyer method today, and `onStop` and `onPause` both call the other. I'll keep that pairing as resume and pause rather than "correct" it.
- The request method stays the literal 0, which is GET.
- The client-start timeout stays 1 * 1000, and the others stay 120 * 1000.
- The null check on the network response must stay, because errors without a response, such as timeouts, would otherwise throw inside the error handler.
- The analytics events keep their category "Android" and their action strings exactly, including "First open" and the "ClientStart Error " and "UpdateAppVersion Error " prefixes.

The sibling files get the same treatment: the registration activity, the hello fragment and the purchase overview activity. The fragment-side lifecycle names such as `onCreateView` and `getActivity` must line up with the support library too. There are probably more files with the same pattern, and `Data`'s tracker and request-queue signatures still need a look, so that `getTracker()` returns the analytics `Tracker` and `addToRequestQueue` accepts a Volley request.

For verification:
- The main check is that the project builds against the declared library versions.
- A test should pin down that the four network calls send GET requests to the "Settings", "ClientUpdate" and "ClientStart" endpoints with the same query parameters, and that the retry policy has zero retries and the expected timeouts.
- It should confirm that an error without a network response reports code 0.
- It should confirm that the permission check still gates on `PERMISSION_GRANTED` and requests with code 100.